When drag-selecting rows in the phone tab and then shrinking the drag range, some rows can end up in the wrong state. Rows the drag passes back over should end up exactly selected or unselected as intended, whatever their state was just before.

PhoneTabDragSelector tracks the positions it changes in selectedPositions. When a position falls outside start..end, it reverts that row: action 1 calls adapter.deselectItem and action 2 calls adapter.selectItem. Inside the range it checks getSelectedIds before calling the same two methods. The in-range checks show the adapter's methods probably do not look at current state themselves, so they may toggle, or double-add or remove, when a row is already in the target state. The revert branch has no such guard. If a row's state shifts between recording and reverting, for example after an adapter refresh or another selection path, the revert could flip it the wrong way.

Rather than copying getSelectedIds checks into the revert branch as well, I want adapter operations that are idempotent and set a definite state, and I'll use them in both branches. The adapter needs ensureItemSelected and ensureItemUnselected, and other callers of selectItem and deselectItem still need a look. A test should drag forward, drag back, and assert the final selection for rows that were preselected, that the drag changed, and that changed state in between.